Opening the bookmark root folder shows nothing useful. Bookmarks live in the bar and others sections, so the root should list what those two sections hold. Browsing from the top then shows the user's actual bookmarks instead of an empty or structural view.

Right now loadFolder asks BookmarkDao.queryChildren for the direct children of whatever id it gets, with the same type argument of 3 each time. For "UUID_ROOT_ID" that query probably returns no real bookmarks, because the entries sit under "UUID_BAR_ID" and "UUID_OTHERS_ID". The rest of loadFolder clears getCurrentItems() and fills it from a single cursor. So the easiest fix is to special-case the root id and give that same code one cursor that covers both sections. A MergeCursor over the two queryChildren results does this, with bar entries first and then others. It also leaves the row-reading loop and the non-root path unchanged.

There are edge cases to check. queryChildren may return null, and MergeCursor skips null entries, so the later c != null check still holds. The merged cursor closes both children when it is closed, but I still need to confirm the existing code closes c. A test should open the root and assert that it lists items from both sections in bar-then-others order, and that a normal folder still lists only its own children.